The reserve (spare) plan entry dialog has no test for its success path. Only deleting a reserve plan is checked today. A test should confirm that entering an amount reports success, stores a voucher with the expected values, and updates the started amount for the affected budget line.

The test class already checks deletion. That test confirms a deleted reserve plan gives its amount back, but never more than was started. Nothing checks the entry side. The flow I want to pin down is this: pick quota {SUM-635-001}, trigger PLSpareInputAction on node "001|004", fill the first field of PLSpareInputDialog with 15000, and press "确定". I'll reuse the existing helpers (pick, click, action, window, type, press, idle, value, started) rather than calling the action directly. Going through the dialog exercises the real input path that users hit.

After idle, the messages should contain "录入成功". The strongest check is on stored data. I query vw_plan_voucher for pl_code "001" with plan_money 15000 and expect pk_code "001002", which fixes the generated code. Then started("{EN-101001}") should be 35000, within 0.001. That value probably depends on the fixture's prior started amount, so the exact numbers need a check against the seed data. No production code changes.